The preferences helper that login, registration, cash withdrawal and ad config all use has a name that does not say what it holds, which is mainly user info. It should be renamed so its purpose is clear. Every caller should keep the same stored keys and behaviour.

LoginCallback reads and writes preferences through SharedPrefs. On a successful login it clears "cancel_login" and persists the UserInfos with an empty password and false. Other classes call the same static helper: RegisterCallback, WeizCashActivity, WeizCashResultActivity, HttpHelper and AdConfigManager. The name hides the fact that this class is mostly about saving and restoring the user. I am renaming the class to UserInfoStore rather than adding a wrapper or splitting it, because every caller uses the same few static methods and a straight rename keeps one entry point. The method names saveSharePf, getSharePf and saveUserInfo stay as they are, and so do the keys and arguments, so what is already stored on devices still reads back correctly.

In this file only the import and the three call sites change. The same edit is needed in every other caller, including the application class. WeizCashActivity also imports ToastUtils rather than the ToastUtil used here, and I am moving it to ToastUtil as well. I still need to check that nothing else refers to SharedPrefs. A test should check that after login, "cancel_login" reads false and the user info is saved as before.